The country abbreviation we show, for example to pick a default phone country code, comes back wrong or empty once the user sets an in-app language. It should always reflect the device's own country, whatever language the app is using.

Right now getCountryAbbreviation reads the locale from the context's resources configuration. When the app applies its own language setting, that configuration's locale is probably replaced with a bare language such as English with no country. So getCountry() returns an empty string rather than something like "US", and anything relying on it, likely the phone registration country code, loses the user's real region.

I'll read the locale from Resources.getSystem() instead. The system configuration isn't affected by the app's language override, so it still carries the device's country. I'll keep the Context parameter so callers don't change, and I'll note in the doc comment why the system configuration is used. Other callers that read the app context's locale for the country probably have the same issue and need a look. A test should set an app language without a country and check that the method still returns the system country code.